The abstract binding classes (list, button, row, web view and others) give callers no simple way to inflate their layout. Each call site has to work out the layout resource and the inflation helper itself. Each binding should offer a standard static inflate taking an inflater, a parent and an attach flag, like generated data bindings do.

Right now AbstractListBinding only holds its views. They are final fields set once in the constructor, alongside bottomRecyclerView and the Suit500View text. It extends BindingInflater, but it has no entry point that ties it to a layout. Callers need the inflater, parent and attach flag used in the usual data-binding style. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the inherited inflateInternal. It passes R.layout.fragment_clip_tab_sub and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm keeping the layout choice inside each binding class instead of writing one generic helper keyed by resource. That way callers can't pair a binding type with the wrong layout. The same method goes into the sibling bindings, each with its own layout. It's worth confirming that inflateInternal's return type can be returned as AbstractListBinding without a cast, and that fragment_clip_tab_sub really maps to this class. A test should inflate with and without a parent, and with both attach values, and check that the result is non-null and the views are populated.